BMW_OB_050 is meant to allow a UNIT-SPEC only inside the ECU-SHARED-DATA named "UNITS_BMW". Today it accepts a UNIT-SPEC in any ECU-SHARED-DATA, so stray unit definitions in other shared-data layers go unreported. The rule should enforce the name as well as the layer type.

Right now BMW_OB_050 finds the containing layer with storage.getContainingLayer(spec) and reports BMW_OB_050-01 only when that layer is not an ECUSHAREDDATA. A comment in the code admits that the SHORT-NAME named in the rule's description is never compared. So a UNIT-SPEC in an ECU-SHARED-DATA called, say, "OTHER" passes silently. I'll make the condition require both the ECUSHAREDDATA type and a SHORT-NAME of "UNITS_BMW". I'll write the comparison as "UNITS_BMW".equals(layer.getSHORTNAME()) so that a missing short name counts as a violation rather than throwing. The inaccurate comment goes away.

The reporting path itself stays as it is. In the test, I'll keep the UNITS_BMW layer and the BASE-VARIANT "BV" and add a second ECU-SHARED-DATA "OTHER" that also holds a UNIT-SPEC. The test should expect two BMW_OB_050-01 messages, one naming "OTHER" and one naming "BV", and none for UNITS_BMW.